When a user sends a greeting ("accost") but has never set up any greeting messages, the flow gives no clear path forward. It should show a dialog saying the greetings are not set. Tapping its confirm button should take the user straight to the screen where greetings are edited. The dialog tests in this test class do not cover this case today, so it could break silently. Add a test that runs against the stub server and pins down both the dialog and where it leads.

The dialog test class currently builds a bare FragmentActivity and exercises dialogs directly, such as the dismiss listener test, without any server. The accost path is different. AccostHelper.INSTANCE.sendAccostTo takes an activity, a target uid, a number and a callback, so it probably asks the server about the user's quick-reply setup before sending. To reach the "not set" branch I need a logged-in account and a server state that has no accost group. So the class gains a StubServerRule as a JUnit @Rule, and the test logs in through HomeTestSupport.login(server).

For the missing-messages condition I edit the stub's own state instead of adding a special fixture. Inside a block synchronized on server.state(), I drop the last entry of quickReply.groups. I assume that entry is the accost group, but that needs a look against the stub's default data. I also call AccountManager.getSettings().setAccostTipShown(true) so that AccostFirstTipsDialog does not appear first and hide the dialog I want to check. The callback stores its code into an array, and StubServerRule.await waits until that is non-null, because the request runs off the main thread.

The test checks three things. First, the latest dialog from ShadowDialog is a CommonDialog. Second, its tv_title text equals R.string.dialog_accost_not_set_title. Third, after a click on btn_ok, the next started activity is AccostEditorActivity. I compare against the string resource rather than a literal, so translations do not break the test. I use the started-activity check because the editor is only launched, not run. If the helper does not yet open the editor from that button, it has to be wired up as well.